Several UI tests each carry their own copy of a "poll until a condition holds or time runs out" loop, with different timeouts and sleep intervals. I want one shared polling helper that all of them use, so the waiting behaviour is consistent and maintained in one place.

Today Dialogs.waitFor has its own loop. It checks messages() for the text every 100 ms for up to 30 s and then throws an AssertionError. UpgradePanelsTest has a private waitUntil with a fixed 15 s limit that just returns when time runs out. DataLogJPanelTest.waitForStatus has a 10 s loop that sleeps 50 ms. All three are the same idea written three times. I'll put a public static waitUntil(millis, BooleanSupplier) on Dialogs, since every test already depends on that class. It returns true when the condition holds and false on timeout, so each caller decides whether a timeout is a failure. It checks the condition before each deadline test, so a condition that is already true returns at once without sleeping.

waitFor then becomes a thin wrapper. It keeps its 30 s limit and its exact error message. UpgradePanelsTest drops its private copy and passes 15000 explicitly. DataLogJPanelTest passes 10000 and keeps its assertTrue afterwards. Its poll interval becomes 100 ms instead of 50 ms, which is fine for a status label. There is one subtle point. UpgradePanelsTest currently ignores timeouts and relies on the asserts that come later, so I'll keep ignoring the return value there rather than change what those tests assert. A quick check is worth adding: a condition that is already true returns true, and a condition that never holds returns false after roughly the given number of milliseconds.